The bottom navigation menu on the event screen is built with a bare 0 passed as the group of every item, including the trailing "Menu" entry. Anyone reading it has to guess what that 0 means. The group argument should state plainly that these items belong to no group. The menu must look and behave exactly as it does today.

Right now the event screen loops over eventFeatures and adds an entry to bottomMenu for each feature that is both shown and a menu feature. It stops once the menu holds four items. After the loop it always appends the "Menu" item with id 100. Each feature item gets its feature's master id as the item id, orderValue++ as the order, and an icon from AppUtils.createIconDrawable. The group argument is the literal 0 in both add calls. That literal is the only problem here: nothing is broken, but 0 reads as a magic number.

I'll use the Android framework constant Menu.NONE. It is defined as 0, so the group id each item gets stays the same. I'm not defining a constant of my own, because the framework one is what Android code uses for "no group" and readers will recognise it. I need to check that android.view.Menu is already imported in this activity and add the import if it isn't. I should also look for other menu add calls in the file that still pass a bare 0, so the file stays consistent.

Behaviour should be unchanged. A test or quick check should confirm four things: every bottom item still reports group 0, the item ids and their order are unchanged, at most four feature items appear, and the "Menu" item with id 100 is still last.